Screens across the app (the main screen, the MO, START, SM and MP screens, the SV, FS, YO, FO and HB screens, SO, the PM home page and the generic page screen) need values from the server response by what they mean: API key and base URLs, category ids, search parameters, ad kinds and unit, proxy settings, home-page titles and links, and which server page the main screen opens first. Today the parsed response only has anonymous letter slots, so these screens cannot find their settings. I want the response object to carry them under meaningful names, so each screen is configured from the server as intended.

Right now StringSlots is a final holder of public String fields named by letter and index, upperA through lowerZ, each with suffixes 0 to 3. That is all the parsed server response exposes. Nothing in those names says which slot is the API base URL, which is a category id, or which holds the ad unit, so any screen wanting a specific setting would have to pick a letter slot and hope. The screens now being wired up, such as the MO home header buttons that pass posterUrl, genreText, backdropUrl, categoryIdOne through categoryIdSix and similar values into the search and list activities, need those values by name.

My plan is to keep every letter slot exactly as it is, so whatever already reads them keeps working, and append named fields grouped by consumer. One group covers the MO/START/SM/MP screens: API key and secret, app, base, detail, search, server and source URLs, the six category ids, search query, page and offset parameters, header values, cookie, and proxy host, port, user and password. A second covers SV, FS, YO, FO and HB: page type and kind, ad unit, site and first-to-third URLs, settings, cached title, date and time, source name and host, quality and URL types. A third covers SO: config and ad modes, ad unit id, primary and secondary values. Then the PM home page settings, which UiTask 6 copies into app.feed.HomeFragment, and the page settings that get copied into page.PageFragment. I also add serverIndex, a decimal number telling the main screen which server page to open.

I also make StringSlots extend config.ApiResources. Probably the screens or the code that passes this object around already expect that type, and extending it lets one parsed object be handed over where either is wanted; I still need to check that ApiResources has no field or method whose name collides with the new ones and that it is not itself final. I considered a string map keyed by setting name instead of fields, but plain fields match how the class already works and give compile-time checking of every name a screen reads.

Edge cases: every new field is null until the response fills it, so readers must tolerate null, especially the intent extras and the category paths. serverIndex is a string, so whoever turns it into a page number must handle null, blank or non-numeric text and fall back to a default; the pager's selectPage already ignores pages for which createPage returns null, which helps with out-of-range values, but the parse itself still needs a guard. Keeping the class final is fine since nothing needs to subclass it.

Elsewhere, the response parser has to populate these fields, the screens listed above have to read them, UiTask 6 has to copy the home settings, and the main activity has to feed serverIndex to the pager. Those live in other files and each still needs a look once the fields exist.

A test should parse a sample response and check that representative named fields in each group come back filled, that the letter slots still hold what they did, that a missing key leaves its field null without failing, and that serverIndex values, valid, missing and non-numeric, lead to the expected page or the fallback.